Screens still reach the network layer through several different entry points. This profile dialog goes through `ApiClient.getInstance().enqueue(...)`. Other screens call `ApiClient.send`, `RequestManager.enqueue` or `RequestManager.sendRequest`, and cancel with either `cancel` or `cancelRequests`. The HTTP model and callback types also live under the misspelled `kernal.http` package. The wanted outcome is one consistent way to run and cancel tagged requests, with the HTTP types under a correctly spelled `kernel` package. Behaviour must not change: the profile, watch-status and follow/unfollow calls still deliver their callbacks, and destroying the dialog still cancels everything tagged with TAG.

Right now the user profile dialog imports `com.sohu.focus.live.api.ApiClient` and calls `ApiClient.getInstance().enqueue(request, callback)` in four places. Those are `fetchUserInfo`, `fetchWatchStatus`, and the unwatch and watch branches of the follow button. Each request is tagged with TAG first. In `onDestroy` it calls `ApiClient.getInstance().cancel(TAG)` so no callback touches views after the dialog is gone. Then it posts "to_refresh_anchor_state" on the RxBus. `BaseModel` and `HttpCallback` come from `com.sohu.focus.live.kernal.http`.

The problem is not in this file's logic. The whole project is moving to a single request facade, `com.sohu.focus.live.network.RequestManager`, which exposes `execute` and `cancel`. At the same time `kernal.http` is being renamed to `kernel.http`. Other screens are converging on the same two calls. `BuildingLiveroomActivity` moves off `ApiClient.send`, `AccountInfoDialogFragment` off `api.RequestManager.enqueue`, and `FollowBuildingFragment` off `sendRequest` and `cancelRequests`. Once the old class and package go away, this file stops compiling unless it follows. So here I swap the import to `network.RequestManager`, replace each `enqueue` with `execute`, replace the cancel call, and point the two HTTP imports at `kernel.http`.

I could keep `ApiClient` as a thin alias that forwards to `RequestManager`. That would leave two names for one thing, which is exactly the inconsistency this work is removing. A mechanical one-to-one rename at every call site keeps the change easy to review. It also keeps the callback bodies untouched, including the `canRequestFollow = true` reset in the follow error paths. The other `kernal.*` imports stay as they are: image loader, toast, utils and the bus. Only the http subpackage is moving, so I should not rename those.

Edge cases: `execute` must keep `enqueue`'s asynchronous semantics. The name could suggest a synchronous call, and callbacks here update views, so I need to check that `execute` still dispatches off the main thread and delivers on it. `cancel(TAG)` must still cancel every request carrying the tag, not just the latest one. Otherwise a late watch or follow response could hit a destroyed dialog. The destroy order stays the same: cancel, then the RxBus post, then `super.onDestroy()`. Further files probably still reference `ApiClient` or `kernal.http` and need the same treatment; a project-wide search should find them.

A test should pin down a few things. Requests issued from this dialog reach their `HttpCallback` through `RequestManager.execute`. `cancel(TAG)` in `onDestroy` suppresses pending profile, watch-status and follow callbacks. A failed follow or unfollow still re-enables `canRequestFollow`. A compile check over the whole module is the main guard that no caller of the old names remains.